The client-side jobs have no tests. These are the HUD timer and objective display and the title-screen button. A new client test class needs the same helpers the server job tests already use: run the hunt countdown with emptied inventories, look up a player's inventory by name, and read the last total ticks from console output. Today those helpers are private to the server tests, so the client tests can't reuse them without duplicating code.

Right now `hunt`, `uuid`, `inventory` and `total` are private static methods in ServerJobsTest. `hunt` runs "tick 201" and then clears each named player's inventory so that no kit item counts as a find. `uuid` builds the offline-player UUID from the name. `inventory` resolves the player through `Main.server` and returns its inventory. `total` scans the printed payload for the last `totalTicks=` value. ClientJobsTest needs `hunt` and `total` to drive the HUD through a started hunt and compute the expected timer text. Copying the methods would leave two versions to keep in sync. FreshHost already owns the shared `run` entry point and is the extension both test classes use, so I'm moving the four helpers there as public statics.

The bodies stay exactly the same. FreshHost gains the imports for StandardCharsets, UUID, Matcher, Pattern and class_1661. ServerJobsTest drops those imports and its private copies and statically imports the helpers instead. It still uses Matcher and Pattern for its own target parsing, so those imports stay. The existing server tests should pass unchanged, and the new client tests should check the HUD text and the button behaviour.